The two `onVerifySuccess` callbacks in the Google sign-in activity have misleading parameter names. The first argument, called `number`, is actually the encrypted password. The second, called `password`, is the PIN number that gets stored as the username. Anyone reading or maintaining the verification flow is likely to mix the two up. The names should say what each value really is, so the decrypt-and-store logic reads correctly. Runtime behaviour should not change.

Right now both overloads of `onVerifySuccess` take `(number, password, key)`, and one of them also takes `toastMessage`. The body passes `number` through `xorEncrypt` twice, once with `emailForDecryption` and once with `key`, to produce `dPass`, which is saved under "password". It saves `password` under "username" and logs it as "number->". So the names are swapped relative to their meaning. The value called `password` is the user's number or PIN, and the value called `number` is the encrypted password. The code works, but it reads as if the username were being set from a password.

The fix is a pure rename: `encryptedPassword` for the first parameter and `pinNumber` for the second, applied the same way in both overloads. Every use in the bodies updates with it: the Timber calls, the `xorEncrypt` input and the "username" preference write. I keep the argument order as it is and don't touch the decryption or storage, so callers need no changes. Java doesn't require overriding parameter names to match, but the interface that declares these callbacks, and probably the code that invokes them, should get the same names. I still need to check those for consistency.

Because behaviour should stay the same, a test should pin down the existing contract for both overloads. After `onVerifySuccess` is called, "username" should hold the second argument. "password" should hold the first argument after the double `xorEncrypt` with `emailForDecryption` and `key`.